In the events filter, if a user picks "Поездки", chooses a transponder, switches to "Все", then goes back to "Поездки" and applies, the old transponder PAN is still saved in the filter even though no transponder is shown. Leaving trips should fully drop the earlier transponder choice.

When the event type dialog returns, the FilterFragment callback works out isPassage and calls manageTransponderState. For types other than the two that carry a transponder, it also clears the transponderType text. The transponderPan field is left as it was. The comment says prepareFilter drops the PAN, which probably holds only while the selected type is not a passage. Once the user switches back to "Поездки", the stale transponderPan looks valid again and gets saved, even though the field on screen is empty. The simplest fix is to clear transponderPan in the same branch that clears the text, so what is shown and what is saved can't drift apart. I'll reword the comment to match.

The test should walk exactly that sequence through the dialogs: pick trips, pick a family transponder, pick "Все", pick trips again, apply. It should then assert that Preference.getFilter().getTransponderPan() is an empty string.